The splash screen no longer builds against the project. It relies on an ad widget listener and a push-alias helper that are not available in the shape it expects, and there is no push service in this build anyway. The splash should work with the current ad widget and its "ad finished" callback. It should keep passing on whether the ad was clicked. When a saved user id exists, that user's push alias should still be recorded locally so it is ready once push is wired in.

Today `SplashActivity` implements `AdView.OnAdFinishedListener`, holds an `AdView` field, and forwards `onAdFinished(clickedAd, v)` to `proceed(clickedAd)`. On the logged-in path it reads `s_user_id` from the "app_info" preferences. If that value is not empty, it logs "别名已设置" plus the id and calls `AliasHelper.setAlias(0, userId)`, then opens `MainActivity`. The problem is these dependencies. The ad widget in use is `AdvertisementView`, whose listener is `OnAdvertisementChangeListener` with `onAdvertisementEvent(boolean, AdvertisementView)`. The alias call also has to target something that exists without a push SDK. I keep the callback body identical, so `proceed` still receives the clicked flag. I add a small `AliasManager` whose `setAlias(sequence, alias)` stores `i_alias_sequence` and `s_alias` in the "push" preferences and logs them. I prefer that to deleting the call, because the alias stays available for a later push integration. A stub under the old name would hide the fact that nothing is pushed.

The empty-id guard stays as it is, so users without a stored id write nothing. Whoever hosts the splash also needs attention. A new launcher starts it as a fragment after permissions are granted. Where `initData` attaches the listener to `adView` probably needs a look, to make sure it uses the new interface. A test should pin down three things. With a stored user id, the "push" preferences end up holding sequence 0 and that id. Without one, nothing is written. Both `true` and `false` from `onAdvertisementEvent` reach `proceed` unchanged.